The product listing screens pick grid or list mode by comparing the shared static `Const.VIEW_TYPE` against the bare numbers 0 and 1. The same literals appear across several fragments, including this child category listing, the similar-products screen, latest products and search results. A reader has to work out which number means grid and which means list, and the meaning can drift between screens. The comparisons and assignments should say "grid" and "list" by name. The behaviour must stay the same: the same icons, the same row counts, and the same toggle that carries over between screens.

In this fragment, `Const.VIEW_TYPE` is read in four places: when the view is set up to choose the toggle icon, in the click handler that flips the mode, in the adapter's `getCount`, and in `getView`. Everything keys off 0 for grid and 1 for list. Grid shows two items per row and rounds up for an odd count. List shows one item per row. Any other value gives zero rows and leaves the icon unset. The code is correct today. The problem is that the meaning of 0 and 1 lives only in comments and in the icon resources that go with them, and the same literals are repeated in sibling fragments.

My plan is to compare and assign against named constants in `Const`, `GRIDVIEW` and `LISTVIEW`, which should equal 0 and 1. I want them next to `VIEW_TYPE`, not private to each fragment, because `VIEW_TYPE` is static and shared, so every screen has to agree on one definition. An enum would be stricter. But `VIEW_TYPE` is an int field that other code assigns and compares, so switching its type would reach further than a naming cleanup should. Named int constants keep every stored value and every branch exactly as it is. I'm leaving the fallthrough for unknown values alone (zero rows, null view, icon unset), and I'm keeping the else branch of the toggle, which sets grid for any non-grid value.

This file uses the constants everywhere it tests or sets `VIEW_TYPE`. The sibling fragments `SimilarActivity`, `LatestProductsActivity` and `SearchProductListing` get the same treatment so that no raw 0/1 comparison is left behind. Those files also have other bare numbers. The activity code 19 passed to `NavigationDrawer` becomes a named constant, and `setBackIcon(0)` becomes `View.VISIBLE`, whose value is also 0. These are the same kind of cleanup. I still need to check that `Const` defines the new constants with exactly the old values, and to search the rest of the project for any other code that reads `VIEW_TYPE`.

A test should pin down that `GRIDVIEW` is 0 and `LISTVIEW` is 1. With 5 items, grid mode should give 3 rows and list mode 5 rows. A value outside both should give 0 rows. Toggling should alternate between the two modes and update the icon and label text to match.